The push-test code and the token registration code both call the token Task "token" and the string it delivers "token1". That is confusing to read and easy to mix up. The names should say plainly what each value is, with no change in behaviour.

In PushTest, the result of FirebaseMessaging.getInstance().getToken() is a Task<String> stored in a variable called token. The success lambda then has to take the awkward parameter name token1, because token is already in use in that scope. MyFirebaseMessagingService.registerToken has the same pattern. The fix is to rename the Task to tokenTask so the lambda parameter can simply be token. I rename rather than chain addOnSuccessListener and addOnFailureListener fluently because the current two-statement form, with its comment about String.valueOf, is clear as it is. Keeping it also keeps the change to names only.

Nothing else changes. The IllegalStateException fallback, the failure message built from push_test_no_token, and passing the application context in registerToken all stay as they are. Both files get the same rename so they read alike. There is no new behaviour to test, so compiling and checking that the existing push-test and registration flows still work is enough.